When someone denies storage permission in the status saver, the app sends them to the settings screen. If they come back from settings without granting access, the app asks for the permission again, so settings reopen after every denial and the user is stuck in a loop. After they return, statuses should load only when access is now granted. If it is still denied, nothing further should happen.

Right now onActivityResult calls loadStatuses for any request code, and that includes the return from the settings screen opened with code 2. loadStatuses probably checks the permission and requests it when it is missing. A denial in that request goes to the branch that calls openAppSettings, and returning from settings lands back in onActivityResult. So each denial reopens settings with no way out. The fix is for onActivityResult to check WRITE_EXTERNAL_STORAGE itself with ContextCompat.checkSelfPermission. If it is granted, I call loadStatusFiles directly. If not, I do nothing. I'm not changing loadStatuses to stop asking, because the first launch probably still relies on it to prompt.

loadStatusFiles is probably the step that does the loading without the permission check, and I still need to confirm it exists with that name. I also need to fix the comment on the denial branch. A test should check that returning from settings while still denied neither asks again nor reopens settings, and that returning with access granted loads the statuses.